The crop step that runs after the patient's three photos are taken no longer fits the code around it. The bounding boxes it records have to reach the saving job and the patient export in the form and folder they now expect. The front, left and right boxes must keep being stored as fractions of the full image. Also, the "loading finished" signal has to be raised safely from the background coroutine where cropping runs. Without this the crop results are not saved, and the capture screen may never leave its loading state.

Today cropImages builds a BoundingBoxesWriter from outputDir. It assigns a BoundingBoxesData to its boundingBoxes property, using the parameters frontFacingCamera, leftImageBorder and rightImageBorder. Each value is a BoundingBoxData whose left and top are divided by the bitmap width and height, as the comment about fractions describes. The save job now takes a BoundingBoxesHolder and reads its boundingBoxesData, and it writes into the holder's directory under the patient's folder. So cropImages has to construct that holder and fill boundingBoxesData. BoundingBoxesData's parameters also have to be named front, left and right, which is probably its current shape and needs a look in the packets class. I keep the local name boundingBoxesWriter to stay close to the rest of the function. The arithmetic stays the same.

At the end the function sets photoCaptureViewModel.mutableLoading.value. It is a suspend extension on CoroutineScope doing file writes, so it likely runs off the main thread, where LiveData's setValue throws. postValue hands the update to the main thread instead. The view model now exposes mutableLoading publicly, with loading as the read-only view, so the call resolves. postValue keeps only the last pending value, but only a single true is posted here, so nothing is lost.

boundingBoxesData is lateinit, so it must be assigned before the save job reads it; the order in cropImages needs checking. The holder builds its directory from whatever file it is given, so I should confirm that outputDir is the files directory the export expects. A test should check that the saved JSON holds the front, left and right fractions, for example left 100 on width 1000 giving 0.1. It should also check that loading becomes true after a background call without crashing.